The setup wizard loses what the user has typed, such as phone number and registration details, whenever the fragment is recreated, for example on rotation or after the process is killed in the background. Failures are also silent. If the verification code check fails because of a network error or a bad response, nothing happens on screen. If registration returns an unexpected response code, the user gets no feedback. The wizard should keep its collected data across recreation and should always tell the user when verification or signup fails.

Right now the view-creation method always starts `dataMap` as a fresh, empty `JSONObject`, and nothing persists it. Any fragment recreation therefore throws away every answer the wizard has collected. The fix that fits is to write `dataMap.toString()` into the bundle in `onSaveInstanceState` and rebuild the object from that string when `savedInstanceState` holds it. `JSONObject` is not Parcelable, so a string is the simplest carrier. A malformed string, which is unlikely, only gets logged through `PosLog.error`, and the wizard keeps the empty map rather than crashing. `dataMap` should never be null, but I still null-check it before saving.

In `doCheckVerificationCode`, `doInBackground` swallows every exception, and `onPostExecute` only acts when the response is non-null, so a failure does nothing. I'll keep the caught exception in a field on the task and log it. When the response is null, I'll call `showError` with the exception message, falling back to `R.string.internet_connection_fail_msg` when there is no exception. `getMessage()` can itself be null, so that case probably deserves a second look. The registration task needs two things: a log call in its empty catch, and a final else branch after the 500 branch so that any other response code reaches `onSignupFailed()`, the same path a null response already takes.

Tests should confirm that `dataMap` survives a save/restore cycle with its keys intact and that a missing bundle entry still gives an empty map. They should also show that a thrown exception or a null verification response produces a visible error, and that a registration response with an unexpected code calls `onSignupFailed`.